The activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Gallery)` or `(ViewGroup)`. These casts are redundant boilerplate now that the lookup is generic over the view type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `LoadImage.onCreate` I cast each `findViewById` result: `savedImageView` to `ImageView`, the gallery from `R.id.mygallery` to `Gallery`, and `myImageView` to `ImageView`. The same pattern appears in `GalleryActivity`, `WeddingFrameActivity`, and `BaseActivity.initRootView`, where `rootView` is cast to `ViewGroup`. `findViewById` is generic over the view type, so the target type of the assignment fixes the return type and the casts add nothing. I'm removing them in all four files so the codebase stays consistent.

Removing a cast doesn't change behaviour. If a layout id pointed at a view of the wrong type, the unchecked generic cast would still throw `ClassCastException` at the assignment. The fields and locals keep their declared types, so inference has a target everywhere. `frameArea = findViewById(...)` already has no cast, so that file is partly converted already. I should check that the compile SDK provides the generic signature, since otherwise the build breaks. There is no logic to test. A clean build and a quick launch of each screen should be enough to confirm the views still resolve.